Our request and response JSON classes, such as the water splice update body, mark their snake_case wire names with field-targeted `@field:Json` annotations. Moshi's Kotlin-aware adapters may not honour these, so serialized keys could fall back to camelCase property names. The wire names must always apply.

Every constructor property of `UpdateWaterSpliceDataJson` carries a field-targeted `@field:Json(name = ...)`. That annotation lands on the JVM backing field only. Moshi's Kotlin-aware handling, whether reflective or generated, probably resolves names from the constructor parameter or property annotations instead. If so, it does not see the field-targeted names, and keys like `spliceTemplateId` could be written where the server expects `splice_template_id`. The fix is to use a plain `@Json` on each `val` parameter. By Kotlin's default targeting that puts the annotation on the parameter, which is where these adapters look. I am keeping the names themselves and the types unchanged, so the Long template id alongside the String ids stays as it is.

The same pattern runs through many other JSON classes, including the splice response, the iron pipe create and delete classes, the comment and photo responses, `ErrorJson`, `CustomInfoJson` and `BlackboardLayoutResponseModel`. They should all switch together so mapping behaves the same everywhere. Nullable fields and those with defaults, such as `spliceCheckItemResultId`, need checking so they still parse when the key is absent. A test should serialize `UpdateWaterSpliceDataJson` and assert the exact snake_case keys. It should also parse a sample response into each affected type.